On the view-all page, items fetched for the post list page through the shared loader never reach this page's own grid, so the grid stays out of sync. Separately, tiles whose publish task has already finished still show retry and progress indicators. Both should display correctly.

Today requestPage just forwards the post list page's callback to itemLoader.load with the shared itemKey. Whatever that page pages in is therefore never appended to this page's adapter, and the two lists drift apart. I'll wrap the callback. The wrapper invokes the original first, then appends the same items to adapter via runOnMainThread, since the loader probably calls back off the main thread. It returns Unit.INSTANCE because it stands in for a Function1. Giving the post list page its own loader would lose the sharing the comment describes, so wrapping keeps one source. One thing needs a look: if this page also appends those same results elsewhere, items would show up twice.

In the bind path, a null PublishTask hides retry and progress, but a task that exists and is neither uploading nor failed gets treated as in flight. Finished tasks should count as published too, so the hide condition widens to cover them. A test should check that paging on the post list grows this grid once, and that a completed task's tile shows neither retry nor progress.